The build breaks because several fragments and helpers call `getLifecycleActivity()` on androidx fragments, and those fragments don't provide it. The media preview dialog is one of them. They should compile again and keep getting their host activity as before, null once detached.

`MediaPreviewDialogFragment` extends androidx `DialogFragment` and asks `getLifecycleActivity()` for its host in a few places. Those places are the download-button margin, the posted control-bar resize, and possibly other spots in the file. Nothing in its class hierarchy provides that name, so it doesn't resolve. The methods I know about, the margin setup and the `ll_controlBar.post` block, I switch to plain `getActivity()`. `MediaPreviewDialogFragment2` and `TakePhotoPopupWindow` get the same treatment. `TITFragment` calls the name from `onAttach`, so it gets its own public wrapper.

Other calls to that name probably remain in this file. Instead of hunting each one down, I add a private `getLifecycleActivity()` here that just returns `getActivity()`, typed as `FragmentActivity`. It is private because nothing outside the dialog needs it. It keeps the existing null semantics. That matters for the posted runnable, which bails out when the fragment has lost its activity. A test should confirm the project compiles, and that dismissing the preview before the posted resize runs doesn't crash.